Every place in the inbox and message screens that reads a composition local still casts the result by hand. The view models, the navigation state saver, the colour scheme and the typography are all read this way, for example `composer.Q(p2_2.a) as o2_2` or `... as InboxPagerViewModel`. The casts clutter the composable bodies and hide whether the local's declared type is right. If a local's type ever drifts, the unchecked `as` only fails at runtime, not at compile time. The wanted outcome is that these reads rely on the locals' own types, with no behaviour change.

Today InboxPreview reads five composition locals through `composer.Q(...)`: the pager view model, the chat list view model, the delete-chat and reminder dialog view models, and the compose state saver. It follows each read with an explicit `as` cast. ActionItem and DimmedLabel do the same for the colour scheme (`p2_2.a` cast to `o2_2`) and the typography (`rk_2.a` cast to `qk_2`). The enabled branch of ActionItem also casts `g3_2.a_6` to `e0_2` before taking `.a`. The values then feed `o_2.c` state collection, `e0_2.c` for the 38% alpha colour, and `AppTextStyles.resolve`.

The casts exist because the consume call probably returned an untyped value at some point, or the locals were declared loosely. If `Q`/`consume` is generic over the local's type parameter, which is how a composition local read normally works, then each cast is redundant. Worse, the compiler cannot tell a redundant cast from a wrong one. The fix I want is to drop the casts and let the type flow from the local's declaration. That way a mismatch becomes a compile error at the read site instead of a ClassCastException during composition.

Before I do that I need to confirm the declarations. `InboxLocals.LocalInboxPagerViewModel` must be typed as InboxPagerViewModel, since I use `viewModel.pagerState`. `locals.LocalChatListViewModel` must give ChatListViewModel for `velsaVio`. `ComposeStateSaverHolder.LocalComposeStateSaver` must give BeeperNavigationState. `p2_2.a` must give `o2_2` so `.q` resolves. `rk_2.a` must give `qk_2` for `.i`, and `g3_2.a_6` must give `e0_2`. If any of them is declared with a wider type, removing the cast would either fail to compile or pick a different member. In that case the right fix is to tighten that local's declaration rather than keep the cast. I'd rather not add a typed wrapper helper around `Q`; the generic signature already does the job, and a helper would just be another layer to read past.

The same pattern repeats across the project. The inbox components read the inbox view model and navigator. The input field, details title and slot lambdas read typography and colours through `consume`, and the verification emoji reads them through `Q`. The action button reads colours, and the hint text field reads typography and colours, through `Q`. All of those need the same treatment so the style is uniform. Other files I haven't opened probably do the same and need a sweep for `as o2_2`, `as qk_2` and view-model casts after local reads.

There are a few edge cases. One is the `dimmedColor` variable in ActionItem, which is declared with `var` from an `e0_2.c` result and later reassigned from `g3_2.a_6`. Its inferred type must still accept that assignment once the cast is gone, so the `.a` member type must match. Another is `AppTextStyles.resolve`, which must keep receiving the same style type. Smart casts don't matter here, since each value is read once and used immediately. Call order, group keys (`-363364615`, `-363364193`) and the dirty-bit skip checks stay untouched. So recomposition behaviour and the slot table layout don't change.

Testing is mostly the compiler's job. A clean build proves each local's declared type matches what the code used to cast to. Beyond that, a screenshot or UI test of InboxPreview, ActionItem in enabled and disabled states, and DimmedLabel should render identically. That means the same 38% alpha text colour, the enabled icon colour coming from `g3_2.a_6`, and the pager and search state still collected from the right view models.